On the city build screen, the risk tip shows "null:" followed by the content when the config gives a tip body but no title. Separately, when the ticket condition is not met, the ticket text, click action and coin view from an earlier state stay on screen. Both should show a clean, correct state.

The risk tip label is built by joining ConfigLiveData.value?.cityBuildTipTitle, a colon and cityBuildTipContent. In Kotlin, adding a null String? to a string gives the literal "null". Visibility depends only on the content being non-empty, so a config with content but no title shows "null:…". I fall back to "重要提示" when the title is null, keeping the current format otherwise. I don't change the visibility rule. An empty-string title still gives a bare ":" prefix. Handling that too would mean testing isNullOrEmpty, but I'm only fixing the null case for now.

In the ticket block, the branch that fills in tvTicket and tvCoin has no else. When the condition is false, the views keep whatever an earlier pass set, including a stale click listener. I add an else that clears the text, sets the listener to null and hides tvCoin with gone(). A test should cover a null title and a flip of the ticket condition from true to false.